Text drawn with CenteredTextSpan does not sit in the vertical middle of its line. It ends up partway between where it would normally be drawn and true centre. The glyphs' visual midpoint should line up exactly with the midpoint of the line box, so badges and labels look properly centred.

In the draw override, offsetY is computed as the text's vertical midpoint (baseline y plus the average of fm.ascent and fm.descent) minus the line midpoint (average of top and bottom). That value is exactly how far the text sits off centre. The baseline, however, is shifted by only half of it (y - offsetY / 2), so the text moves halfway toward centre and stops. With top 0, bottom 60, y 45, ascent -30 and descent 8, offsetY is 4. The current code draws at 43, which puts the text midpoint at 32 instead of 30. The comment states 43, which matches the faulty behaviour.

The fix is to subtract the full offsetY from y and to correct the comment's example to baseline 41. I am keeping the midpoint formulation instead of rewriting it as a direct baseline formula, so the change stays small. The same correction applies whether offsetY is positive or negative. A test should draw with those exact metrics on a mocked canvas and assert that the baseline is 41.